The room-member presenter has names that no longer match the rest of the MVP layer. Its methods read as "show member" actions when one loads a room's roster and the other delivers the result. It is wired to a room-member view contract and a model class that the sibling presenters are moving away from. Callers should be able to load a room's roster and receive the result under roster-oriented names. The view contract and model should follow the same conventions as the other presenters, so the module reads consistently.

Today `RoomMemberPresenter` builds its model as a `RoomMemberModel` and casts it to `RoomInfoView` from the `mvp.model.contract` package. It casts its view to `RoomMemberView`. `showMember(Room)` only forwards to the model's `showRoom`. `showMemberResult` passes the roster list unchanged to `showRosters` and does nothing when no view is attached. `getService` asks the view for `getSmackService()` and returns null without a view. The sibling presenters are being moved the same way: contracts live under `mvp.contract`, models become classes in `mvp.presenter`, method names describe intent (load, save, update, show), and views expose `getService2()`. So I am aligning this class rather than inventing a separate scheme.

The model now lives in `com.example.mvp.presenter` under the same simple name as this class, so I have to reference it by its fully qualified name in `newModel`. An import would clash. That type still needs a check that it implements `RoomInfoView` and takes this presenter in its constructor. The view cast changes to `RosterView`, which must declare `showRosters` and `getService2`. I keep the null-view guards exactly as they are.

Every caller of `showMember` and `showMemberResult` has to move to `loadRoster` and `showRoster`. That probably includes the activity and the model that calls back with results.

Tests should pin down a few behaviours. `loadRoster` delegates the room to the model's `showRoom`. `showRoster` forwards the list unchanged, or does nothing with no view. `getService` returns the view's bridge, or null when no view is attached.